The EPG list's click listeners and adapter use misleading names. The flag that sends a status-4 row back to the live stream is called "playable", and the replay listener's fields are named after the wrong values. This makes the code easy to misread and misuse. The names should describe what the values actually hold.

In EpgRelistenClickListener the boolean `playable` is true only for status-4 rows. When it is set, onClick calls EpgListFragment.playLive. Otherwise it calls playProgram with the row position. So the flag means "this row returns to live", not "this row can be played". Rows in other states can be played too, through the position. The adapter's local for it is `isProgram`, which is misleading in the same way. EpgReplayClickListener has the same problem. Its fields `url`, `epgKey`, `epgExtra` and `title` really carry the sound URL, the start time, the end time and the video URL, and a comment has to explain that the replay URL arrives in the title slot.

I'm renaming rather than restructuring. Behaviour stays identical: the same branches, the same null check, and the same arguments to openMediaPlayer. The flag becomes `isLive`, consistently in the adapter and in the constructor, and the comment in onClick is rewritten so it says "back to the live stream" instead of "continue playback". The adapter's `player` and `currentUrl` locals get names that match the fields they hold. Since nothing functional changes, the existing click behaviour is what a test should keep covering: status 4 calls playLive even with an empty soundUrl, other rows call playProgram with their position, and a null sound URL makes replay do nothing.